The share screen in ShareFragment has several rough edges around network calls. The price lookup is not tied to the fragment's lifetime, so its result can arrive after the screen is gone. The pay dialog crashes when the server returns fewer than two price options. Some failures pass silently, with no message. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The fix should make the screen survive short price lists, always tell the user when something fails, and keep paging consistent after errors.

Right now the price request in the price-lookup method is started with a bare subscribe chain, and its subscription is just dropped. Other requests in this fragment probably go through the base fragment's addSubscription, which presumably unsubscribes when the view goes away. This one doesn't, so its success callback can run against a detached fragment and try to open a dialog. The simplest fix is to wrap the whole chain in addSubscription, matching the pattern the class already suggests, rather than keeping a Subscription field and cleaning it up by hand.

In showPayDialog the code calls listData.get(1) twice. The comment above it even admits it assumes at least two entries, so a list with one entry throws. I still want index 1 as the default when it exists, because the default the user sees depends on that. So I'll use 1 when the size is above 1, and 0 otherwise. An empty list would still break on get(0), so I'll guard the whole step with a bounds check. In that case nothing is preselected, businessType keeps its previous value, and the adapter gets no result. I'll rewrite the comment to describe this fallback and drop the "expected to hold at least two" line.

Several error paths stay quiet. One throwable handler only calls dismiss(). The distribution-phone handler builds a SuperBean and never uses it. That handler also has no else branch when rbResponse isn't a success, so a server-side rejection shows nothing. I'll add the same "网络异常，请稍后重试" toast the rest of the class uses to both throwable handlers, and show rbResponse.msg in the missing else. The unused SuperBean looks odd, but I'll leave it, since removing it isn't part of this change.

For paging, loadMore increments pageNo before calling getData. If the request fails, whether through a throwable or a non-success response, pageNo stays advanced and the next load-more skips a page. I could increment only on success instead, but getData builds its request from pageNo, so the pre-increment has to stay. Instead I'll roll pageNo back in both failure branches, only when it is greater than 1, so a failed first load or refresh never drops it below 1. Two things need a look: whether refresh resets pageNo before calling getData, and that success paths still leave it alone. I'll also update the loadMore comment to say that getData lowers it again on failure.

Tests should cover showPayDialog with one-, two- and zero-entry lists, checking which code ends up in businessType and that no exception is thrown. For paging, a failure on page 2 or higher should leave pageNo where it was before loadMore, and a failure at page 1 should leave it at 1. Each failure path should show a toast. Finally, destroying the fragment before the price response arrives should not open the dialog.